Callers of `flowContext.getBean(...)` across the DBCA flow actions, validators and GUI classes still cast the result to the requested class, for example `(DBConfigToolSettings)`, even though the lookup already returns the right type. These redundant casts add noise and hide the typed API. They should go, with behaviour unchanged.

In `DuplicateDatabaseListenerAction`, both `transition` and `initializeListenerSettings` fetch `DBConfigToolSettings` through `flowContext.getBean(DBConfigToolSettings.class)` and then cast the result explicitly. The same pattern repeats across many validators and actions. All fetch `DBConfigToolSettings`, and some also fetch `DBConfigSettings` or `TemplateConfigSettings`. Since the casts are being dropped and assignment still type-checks, `getBean` is probably generic over its class argument. That makes the casts dead weight. It is worth confirming the signature before I rely on it.

Dropping each cast is the minimal fix. It is a purely mechanical cleanup with no runtime difference, because the returned object and its class are unchanged. I apply it across all affected files, including the ones using the doubly parenthesised form in `SnapshotSrcDBAction` and `SnapshotSrcTemplateAction`. No behavioural test is needed. A successful compile with no unchecked warnings, plus the existing flow tests still passing, is enough.